The web popup (WebPage) no longer compiles against the reorganized shared utilities and updated models. DelayedTasks now lives in the util package. CurrentUserHelper exposes currentToken. AppLogHolder exposes getLanguage(). LayoutDimens offers screen dimensions. The dialog message carries its URL as link. DialogListener's dismissal hook is onClose. The popup has to be brought back in line so it builds, loads the message's link with token and language attached, sizes the web view to the screen, and reports closing through the close callback. It also needs to stay usable from Java callers.

Right now WebPage imports DelayedTasks from a task package and reads data.h5Url. It builds query parameters from CurrentUserHelper.token and AppLogHolder.language(), and sizes the WebView with LayoutDimens.fullWidth and fullHeight. When the page closes, either through the bridge's close() or the non-home back path, it calls callback?.onSuccess(). Other call sites across the project are moving to the util package, currentToken and AppLogHolder.getLanguage(), which suggests the old names are going away. This file has to follow or it will break the build. Dismissing a page is really a close, not a success, and the listener's close hook is the right signal for it.

I'll switch each reference to its new name and leave the logic untouched. The url-empty early return stays, and so do the token/lang checks that only fill in values when the query lacks them. The bridge's openNativeUrl now takes a nullable String. That probably matches the interface as seen from Java. Inside it I pass url!! to WebLauncher, which keeps today's behaviour of assuming a non-null URL, though a null from JS would now throw inside the posted task. I'm keeping that choice deliberately instead of silently dropping the call. I'll expose callback and logger with @JvmField so Java code can reach them as fields. That means callback stops being private.

It still needs a look whether data.link is the same value h5Url used to hold. Sizing to screenWidth and screenHeight instead of the full dimensions may also differ on devices with system bars. A test should check several things. The loaded URL should carry token=currentToken and lang=getLanguage() only when they are absent. close() and the non-home back path should call onClose and not onSuccess. An empty link should leave show() doing nothing.